When the pay-plan screen resumes with a connection, it opens a new progress dialog without closing any dialog from an earlier resume, so stray dialogs can pile up. The "no internet" view also stays up after the connection comes back. Each resume should show one progress dialog and the right view.

In the resume path, the connected branch builds a new SyrerioProgressDialog, assigns it to PDLog, shows it and calls Utils.getPayPlanList. A dialog from an earlier resume is never dismissed, and its reference is simply overwritten. That probably leaves it on screen, or leaked, when the activity comes back to the foreground several times. The branch also never sets the views. If an earlier pass had shown no_internt and hidden payselect_rel, the screen stays in the offline state even though loading goes ahead.

I'll make the connected branch hide no_internt and show payselect_rel. Before creating the new dialog, I'll dismiss and release PDLog if it isn't null. Creating the dialog only when PDLog is null isn't enough, because a dialog already dismissed by the handler would then never be shown again. I still need to check that release is safe to call after a dismiss has already happened. A test should resume twice and check that only one dialog is showing. It should also go offline, then online, and check which view is visible.